The Android UI test class leaves several paths of the aidant app untested. Nothing opens the box-side areas (Créateur, Agendas, Capteurs & actions, Historique, Médias) from the home screen and checks that each one closes back to home. Nothing checks that a session the server no longer accepts signs the user out and shows why. Nothing checks that a maintenance push reloads the home once the intervention has been ended elsewhere. These flows break without anyone noticing. I want tests for all three, and the shared test setup should not leak state from one test into the next.

Right now the test rule's `before` starts the server and box stubs, points the preferences at the server, and clears the private `_instance` field of `AndroidViewModelFactory` by reflection. It does this because Robolectric keeps statics between tests, so the factory would otherwise still hold an earlier test's Application and that test's preferences. `after` stops the box and server but does nothing to the factory. That means the last test of a run, or whatever runs after this class in the same process, still sees a factory tied to a dead Application. I'll move the reset into one private helper and call it in both `before` and `after`, so the cleanup doesn't depend on test order. The explanatory comment moves onto the helper, and its wording changes from "the first test" to "an earlier test", because that is the actual risk.

Push delivery is currently a local function inside `pushMessagesBecomeNotificationsAndACancelClosesItsCall`. It builds one `AppFirebaseService` with Robolectric and calls `onMessageReceived` with a `RemoteMessage` built from the pairs. I now need pushes from a second test, so I'll lift it into a private class-level `push`. That version builds a fresh service on each call. A new service per message is closer to how Android delivers FCM messages anyway, and the notification test only looks at the notification manager, so it shouldn't care whether the service instance is shared.

In the maintenance test, after "Accorder" shows "Intervention en cours : Inès Installatrice", I'll end `maint-seed-1` through the API as if it happened on another device. Then I push a `maintenance` message and wait until "Intervention en cours" is gone. That pins the point of the push: it makes the home reload. It also assumes the stub server reports the session as ended once `endMaintenance` is called. I should check that the stub behaves that way.

For an expired session, I sign in as paul, wait for the greeting, and then swap the stored token to "expire". The stub probably answers that token with a 401, but I still need to confirm that. Recreating the activity scenario stands in for coming back to the foreground, which should trigger a home refresh. The test then expects the message "Connexion expirée, reconnecte-toi." and a null `prefs.session`. Checking both the message and the cleared preferences covers the visible reason and the actual sign-out.

For the box areas, I mark `tab-salon` present on the box stub and sign in as paul. I wait for "hors ligne · quelqu'un est là", which shows that presence comes from the box even while the server says offline. I also assert that `prefs.boxUrl` equals the stub's url, so the address learned from the server is kept. After that I open and close each area: "Fermer" for the dialog-like ones and "Retour" for Historique and Médias. Each visit waits for one piece of seeded content: Promenade, Coiffeur, "Présence vue par la box", the reply entry in the history, and "m-gym (video)" with its preview. The test ends back on "Bonjour Paul Martin". The media preview exercises the player path, and the test only needs it to open and close without failing.

Other files are only getting line wrapping and local-value extraction at the same time, which means no behaviour changes. The test strings still have to match what the screens render, for example the home's presence text and the history line format.